In the choice/options screen, the private field that holds the two on/off indicator text fields is called `slots`. That name suggests save slots or item slots, not the labels that show whether each of the two options is on or off. Anyone reading the toggle handling or the scene 76 binding code has to work out what a "slot" means here. The field and the comment that talks about slots should use a name that says what they hold. Behaviour must stay exactly the same: the same text ids, flags and visibility.

The screen keeps a two-element `TextField` array. When `sceneId` is 76, objects tagged 2001 and 2002 are stored at index 0 and 1. Each is given text id 17, minus one if the matching flag (1 or 2) is set, so 16 means on and 17 means off. The second label is hidden when `app.fullScreen` is false. In the selection handler, cases 0x01 and 0x02 flip those flags, switch the label between 16 and 17, and trigger side effects: pausing the music, a happy sound in the tutorial, or vibration. The Javadoc already calls the field the "on/off indicators", but the identifier `slots` says otherwise. The comment above the binding code also talks about picking "the slot".

I'm renaming the field to `onOffLabels` so it matches its Javadoc and its use. I'm keeping it as an array rather than splitting it into two named fields. Index 0 lines up with flag 1 and index 1 with flag 2 in both the binding code and the toggle code, and that pairing reads clearly as it is. Splitting it would touch more lines for no gain. I'm also rewording the binding comment to say "label" instead of "slot", leaving its other wording and the tag numbers as they are.

The field is private, so every reference should be within this class. These are the declaration, the four `setTextId` calls in the toggle cases, and the assignments, `setTextId` calls and `visible` change in the binding code. A quick project search is still worth doing in case anything reaches it another way. No logic changes. A test, or a manual check, should confirm the current behaviour is unchanged. Toggling item 0 should switch label 0 between 16 and 17 and set or clear flag 1. The same should hold for item 1 with flag 2. Label 1 should stay hidden outside full-screen mode.